Tapping "Place order" on the Gold cart sends the order request, but the page never reacts to the result. A pending order is not taken on to payment, and a failure never shows why. The cart should pay a pending order or show the error, so users are not left on a page that does nothing.

Right now the fragment's view setup loads data if needed and wires the cart button to viewModel.placeOrder(). It observes pageStateLiveData to toggle the footer and the error text, but nothing observes placeOrderLiveData. The request is sent, the result lands in live data, and no one reads it. The old test only checked that the value reached SUCCESS, that the params were right and that the scroll offset counted the footer, so it never caught this.

I don't want to write a new inline observer here. The feedingindia cart already has MultiTypeObserver, which probably turns a placed-order result into either a payment launch or an error state. I'll reuse it with kind 1, bound to viewLifecycleOwner, and add a comment since the kind number is unclear on its own. Tests should cover three cases. A pending order with no payment_hash should end in state 500 with error_generic in the error text. A pending order with a hash that goes unpaid should end in state 300 with the error visible. A retryPayment that then gets success should complete the page. The test should also check the scroll offset still counts the footer.